The TV projection action callback in DlnaPlay switches on bare numbers (0, 1, 6) for the action type. Readers cannot tell which action each branch handles, and a renumbering in the player would silently break it. Branches should refer to the actions by name.

Right now the callback's switch on ActionType uses literal cases 0, 1 and 6. Only the log strings inside the branches hint that these mean the set-URI, play and get-position-info actions. The same kind of magic numbers appears in ActivityDetail, both for the action callback and for device scan statuses. So I want one shared set of names that every caller uses, not per-file comments that explain what each number means.

I will switch the cases to TVProjectionPlayer.SET_MULTIMEDIAURI_ACTION, PLAY_ACTION and GET_POSITIONINFO_ACTION. Those have to be compile-time constants on TVProjectionPlayer so they are legal as case labels, and their values must stay 0, 1 and 6 so behaviour does not change. I still need to check what the player actually passes as ActionType. ActivityDetail gets the matching change for the actions, plus DeviceManage names for its statuses. A test should drive the callback with each constant and confirm the same branch runs as before.